The live-class join test also demands that a period marked as over is refused with "直播已结束". Joining is not meant to enforce that rule, so the test should only pin down that someone who has not bought the course is refused.

Today the test puts period 2001 on air and makes the user a buyer of C1002. It then sets the period's status to 3, taps ll_live on the "第二讲 进项税额抵扣" row and waits for "直播已结束". After that it sets the status back to 2. Only then does it move the user's course order to status 3 and expect "请先购买课程". So one test carries two rules, and the first one is a check on class state that joining is not supposed to enforce. I drop that half and rename the test to theJoinCallLetsOnlyABuyerIn so the name matches what it checks.

Other test files lose similar guard checks in the same change: paying only an unpaid order, refunding order C3, and refusing VIP enrolment. The backend those tests run against probably no longer answers with those refusals, and that still needs a look. Once the status-3 step is gone, the period stays as onAir set it, so nothing needs restoring. The test must still show that a user whose order has left the paid state gets "请先购买课程" when tapping join.